The payment method screen asks the purchase for the price each account type would cost, but the purchase cannot answer that today. It should give those per-type prices: the pending amounts when the payment is partial, and otherwise the product's custom prices. That way each row shows and enables the correct price.

Right now the purchase can give the price for one account, looked up from a "prices" object with a "default" fallback. The pre-purchase selection activity needs more than that. It checks whether a type is among the price keys with getPriceMap().containsKey and reads the amount with getPriceMap().get. Both lookups are now keyed by item.getType() rather than the account id, so the map has to be keyed by account type. A partial payment already holds its remaining amounts in pendingPrices, so that map is the answer in that case. Otherwise I build the map from the "custom_price" object in the purchase JSON.

When "custom_price" is missing, the map should come back empty, not throw. I read values with optDouble, so an entry that is neither a number nor a numeric string becomes NaN. A test should pin three things. A partial payment returns its pending amounts. Custom prices come back keyed by type. A purchase without "custom_price" gives an empty map.